The BES and Synaptics connection managers need to get USB access to the earphone without a user prompt, through one shared helper. Today that helper has an unclear "2" suffix, relies on Samsung-specific UsbManager calls, and uses the old short SLog method names.

Right now grantAutomaticPermission2 reads this app's ApplicationInfo. It calls semGrantDevicePermission with the uid, then semSetDevicePackage with the package name and uid. It logs through SLog.i and SLog.e, and returns false on any exception. The new BesConnectionManager.connect needs the grant step before openDevice and calls it as ConnectionUtil.grantAutomaticPermission, so the suffixed name has to go. The logging elsewhere is moving to SLog.logInfo and SLog.logError, and this method should match.

I am replacing the two sem calls with a single usbManager.grantPermission(usbDevice, appInfo.packageName). I am not keeping the two-step sequence. With one call there is no partial-grant state, so the doc comment about a grant staying in place after the second call throws goes stale and needs rewording. The catch-all stays as it is: any exception still returns false. I still need to search for any caller of the "2" name.

A test should pin down two outcomes. When grantPermission throws, the method returns false. When it succeeds, it returns true and BES connect goes on to openDevice.